canSilentLogin can crash when the device has no active network at the moment of the roaming check. The Javadoc even admits that getActiveNetworkInfo may return null and is not guarded. We want silent login simply to be unavailable in that case, not a crash.

At present canSilentLogin ANDs several conditions. Once the network type reports MOBILE, it fetches ConnectivityManager from the app context and calls getActiveNetworkInfo. It then dereferences the result directly with ni.isRoaming(). The network can drop between the HomeNetworkMonitor check and this call, and then getActiveNetworkInfo returns null and we get a NullPointerException. The existing comment already flags this gap.

The smallest fix is to fold a null check into the same boolean chain. With no active network, enable becomes false. That is the right answer, because silent login needs a mobile connection and we cannot confirm that it isn't roaming. I'd rather not add an early return or a separate branch, since the method builds one AND chain and a null guard keeps that shape. The Javadoc should state the new behaviour instead of the caveat. A test should mock ConnectivityManager to return null while the network type is MOBILE, and expect false with no exception. Roaming true and false should keep their current results.